The comment code for files no longer matches the network layer it depends on. It refers to the exception-type enum in an unclear dollar-joined form that needs its own import, and it builds requests through calls whose names are either cryptic, like a bare `b()` before observing on the main thread, or out of step with the rest of the app. I want this presenter to use the same readable request API and the same enum style as its sibling presenters. Deleting, posting and error handling should behave exactly as today, and the code should be easy to read and maintain.

Today `FileCommentPresenter` does three network-related things. `deleteComment` builds a POST target with `NetEngine.newPostTarget()`, passes the delete call to `prepare`, and enqueues `FileCommentPresenter$8` with the comment. Comment creation calls `NetEngine.request(CommentApi.createComment(...))`, then a method named only `b()`, then observes on `AndroidSchedulers.mainThread()`, with `$4` dismissing the sending dialog and `$3` handling the response. The error path compares `e.getExceptionType()` against three `NetworkException$NetExcep` constants, brought in through a separate import. Inside `NetworkException`, the constructors, `lookupMessage` and `getExceptionType` now refer to the enum simply as `NetExcep`. That makes it a nested type of `NetworkException`, so callers should write `NetworkException.NetExcep`, and the separate import has to go. `MessageBoxFactory` is moving the same way.

For requests, the sibling code is converging on `NetEngine.request(...)`. `ReviewCommentPresenter` uses it for enqueue and for synchronous execute, and `MessageBoxFactory` turns a request into an observable by name rather than through `b()`. In `deleteComment` I keep `newPostTarget()`, because the comment there says the delete is sent as a POST. I only rename the step that attaches the API call, so the HTTP method doesn't silently change. I still need to check that the post target offers that method, and that the named observable conversion is what `b()` did.

The error branches keep their order, the null check on `e`, and the early returns. Any other type still falls through to the base handler. Tests should pin down four things. Delete still goes out as a POST and hands the same comment to `$8`. Creation still delivers on the main thread and dismisses the dialog. Access denied, not found and permission denied each show the right string, and other types reach the base handler.